The playlist manager services misreport two failure cases. When a playlist file open is cancelled, or fails without throwing, the status stays LOADING, so the "not loaded" broadcast can claim the playlist is still loading. And once a service instance has been cancelled, a later expand request reports the cancellation but then keeps going through the rest of the request, which can send more than one broadcast. Listeners should get a real failure status for every failed load, and exactly one CANCELLED_EXPANDING error for a cancelled expand request. The same behaviour is wanted in every playlist manager variant.

In loadPlaylist the status is set only on the success path (FRESH or STALE) and in the exception handlers (NOT_FOUND, ERROR_LOADING). When `fileLoader.isCancelled()` or `fileLoader.isFailed()` is true, no branch runs. The status is left at whatever the caller set before the read, which is LOADING. The caller then puts `status.name()` into the PLAYLIST_NOT_LOADED broadcast, and both comments admit that it "stays LOADING". I plan to add an else branch that sets ERROR_LOADING, so every null return comes with a real failure status. A cancel is probably turned into CANCELLED_LOADING by the caller, which needs a look. I do not want to set CANCELLED_LOADING inside loadPlaylist, even though the loader can tell a cancel from a failure. I also do not want to keep documenting LOADING as an outcome, because receivers cannot act on it.

In the expand path, `cancelled` is set on the main thread by onStartCommand and never cleared. When a request finds it set, the code clears `expand`, sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, and then keeps going. Skipping the expand block is not enough: a sibling variant's comment says a cancelled run "still falls through to the checks below". Those later checks can probably report again or go on to save. I plan to return right after the single broadcast. That is simpler than guarding each later check, and it also skips save_after, which is correct for a cancelled request. A cancel that happens during expand() is still caught by the expander's own isCancelled check.

The same two fixes go into each sibling PlaylistManager class, and the comments there change to match. A test should create a fresh service, send CANCEL through onStartCommand, handle an expand intent, and assert that exactly one new broadcast arrives and that it is an ERROR with CANCELLED_EXPANDING. Ideally another test would assert that a failed open without an exception reports ERROR_LOADING, not LOADING.